The exit-app notice dialog test builds its promoted item with a short content id, "10001", that probably does not match the ids the app now expects for promoted content. The test should use a realistic id so it still exercises the dialog's real handling of the item.

In the exitDialog test I open UserInfoActivity and build one HomeBodyAreaListDetailEntity named "月光" with an image under the test base URL. Its other non-null fields are "1", probably a type, and "10001", probably the content id. I pass it to ExitAppNoticeDialog through setData and register a callback that flips exited[0]. Code elsewhere in this change probably checks or builds from that id, so a five-digit value likely no longer reaches the intended path. That could make the test pass or fail for the wrong reason.

The least invasive fix is to change only the fixture id to "10001000" and leave the rest alone. I should not bend the production check so the old short id still fits. The title, image URL, the "1" field and the callback wiring stay as they are. The test should still prove that the dialog shows the promo and that leaving through it fires the exit callback. I still need to check whether any mock server response or other test uses "10001" and must move to the new id as well.